Several places call collection helpers from the app's own ListUtils class in app.ui.dispatch (getOrNull, firstOrNull, take, joinToString, minOrNull, toList). These duplicate what the Kotlin standard library already provides. Callers should use the standard collection functions instead, so one less custom utility has to be kept in step.

In CallbackAction.onImageClick, the image key comes from ListUtils.getOrNull(index, imageKeys), which takes the index first and the list second. A null result means the click is ignored. The same helper, and its siblings, are used in AppUtils, ExchangeInputView, CallbackAdapter, PublicProfileView, ShortVideoController and FragmentListCoroutine. I am moving all of them to kotlin.collections.CollectionsKt. There the receiver list comes first, so every getOrNull call swaps its arguments to (list, index). The joinToString call in AppUtils also changes shape: instead of the old mask-style trailing arguments, it passes an explicit separator, empty prefix and postfix, limit -1, "..." truncation and a null transform.

The easy mistake is leaving the index first, because javac may still accept that through a raw or loosely typed list. So I check each call's argument order by hand. For getOrNull, behaviour should stay the same: null for a negative index or one at or past the size, which keeps the ignore-click and skip-threshold paths working. PublicProfileView already imports CollectionsKt, so it ends up with a duplicate import that I probably need to remove. Tests should cover an out-of-range index in onImageClick that invokes nothing, an empty thresholds list in ExchangeInputView, and the joined caption text staying the same.